After an app update, the version-change check in DailyVideoManager saves the new version code to preferences but does not refresh its in-memory copy. Later reads in the same process can still report the old version, so the update can be treated as new again. The stored and cached values should agree.

Right now the check reads the stored version through getLastVersionCode(). When that value is null or differs from AppUtils.APP_VERSION_CODE, it returns true and saves the current code with SPUtils.save under RECOMMEND_APP_VIDEO_VERSION_CODE. The comment says outright that the in-memory cache is not touched. getLastVersionCode probably returns cachedVersionCode when it is set, and only falls back to preferences otherwise. If so, the cache still holds the old value, or whatever was loaded earlier. A second call in the same session then sees a mismatch again and returns true again, even though the preferences already hold the new code.

The least invasive fix is to set cachedVersionCode to AppUtils.APP_VERSION_CODE right after the save, inside the same branch, and to update the comment to match. Clearing the cache so that the next read reloads from preferences would also work, but it costs an extra disk read for no benefit. I still need to confirm how getLastVersionCode fills and uses the cache. A test should call the check twice with a stale stored code and expect true and then false.